The action dispatcher in this class calls coroutine library internals directly: it uses the generated `BuildersKt` facade, including the synthetic `launch$default` entry with its mask argument, and it passes a raw continuation to `withContext`. This ties the code to how the coroutines library happens to be compiled and not to its public API. It is brittle, hard to read and fragile across library versions. The goal is for these call sites to use the ordinary Kotlin coroutine API for launching and context switching, with the same behaviour as today: fire-and-forget launches, suspension until IO or dispatcher work finishes, and the same suspended-marker handling.

Right now the dispatcher is a hand-written state machine. Kind 0 decodes a `GemStreamEvent` and returns the result of `BuildersKt.launch$default(handler.scope, null, null, StreamEventTask(...), 3, null)`. The mask value 3 means the default context and the default start mode, so the action returns the launched Job without waiting for it. Kinds 7 and 8 call `BuildersKt.withContext(io, task, this)` on `Dispatchers.IO` and return that result. The wallets branch compares the same kind of call, on the view model's dispatcher, against `suspended`. In the `withContext` calls, `this` is the continuation.

The launch case is simple. `handler.scope.launch(block = ...)` with defaults is the same as the mask-3 call, and it still returns the Job. The task objects probably implement the lambda shape but are not typed as `suspend CoroutineScope.() -> Unit`, so I need a cast. The `withContext` sites are harder. They pass a continuation explicitly and depend on getting back either a value or the suspended marker, and a suspend function cannot be called from Kotlin source with a hand-supplied continuation. So I wrap each call in a `suspend { withContext(...) }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs the lambda in the current frame. It returns the value directly if nothing suspends and `COROUTINE_SUSPENDED` otherwise, which keeps the `=== suspended` check in the wallets branch and the plain return in kinds 7 and 8 working. I considered rewriting the class as real suspend functions, but that would replace the whole state machine and its label and `resumed` bookkeeping. That is much more risk than this cleanup calls for.

One edge case is that the intermediate suspend lambda adds a continuation frame. On resume it forwards the result to `this`, so the `resumed = true` logic should still see the value. I need to confirm that the resume path reads it the same way as before. Another is the cast to `suspend CoroutineScope.() -> Any?`. It is unchecked, so a task object with the wrong arity would fail at runtime, not at compile time. The same pattern is going into the sibling files: `SelectAssetState` changes its launch call and its `Job.cancel`, and `SessionApproveContinuation` changes its `supervisorScope` call. The remaining `BuildersKt` users elsewhere need the same treatment.

Tests should pin down four things. Kind 0 returns an active Job before the event is processed. Kinds 7 and 8 return the task's result, both when it completes synchronously and after a real suspension on IO. The wallets branch propagates the suspended marker and resumes correctly. Cancellation through the caller still reaches the launched or context-switched work.